The privacy policy acceptance screen is hard to read and maintain, and it no longer matches the screens around it. The activity does its own loading work: it wires up the fetch and its threading, registers the subscription, and calls back into itself through the presenter. Its injector, dialog and click-handler types have unclear short names. Login and main have already moved to plain Dagger injection and the platform progress dialog, so this screen should follow. Its behaviour should stay the same: the button is disabled while loading, the progress dialog cannot be dismissed by the user, errors are reported, and accepting opens the main screen and closes this one.

Today the activity implements a view interface called PrivacyPolicyView plus an interface named only c. It exposes its injector through a method d() returning b<Any>. Its presenter is a PrivacyPolicyAcceptViewModel. In onCreate it builds a progress dialog of type O.g through a builder, using calls such as e() and a(...) and setting fields w and x to false. It then calls presenter.view?.showProgress() and builds the letter request inline. That request takes GetPrivacyPolicyLetterUseCase, applies two scheduler hops named by opaque identifiers, subscribes with PolicyLoadedConsumer and PolicyErrorConsumer wrapped in j, and adds the subscription to presenter.subscriptions keyed by the use case class. The accept button uses AuthAction(this, 0), whose meaning is not clear from its name.

The underlying problem is that the loading flow lives in the activity while the state it touches lives in the presenter. The activity reaches into presenter internals: its use case, its view field and its subscription registry. LoginActivity and MainActivity now implement HasAndroidInjector with DispatchingAndroidInjector<Any> and use android.app.ProgressDialog, so this screen is the odd one out.

I plan to make the activity a thin view. It will implement HasAndroidInjector with androidInjector() returning the dispatching injector. It will take a presenter whose contract declares showLoading, showError, showContent and onPrivacyAccepted. onCreate then only attaches the view, sets the click listener to presenter.accept(), builds the dialog and calls presenter.loadHtml(). The presenter owns the use case, the scheduling and the disposal. I am choosing this over keeping the inline chain and just renaming things, because the chain depends on the presenter's fields. Moving the chain into the presenter is what ends that coupling. I am also adding a showError(errorResId) overload that routes to showMessageDialog, for failures that carry a specific message. I still need to confirm that showMessageDialog exists on BaseActivity with that signature.

Ordering is the main edge case. showLoading calls progressDialog.show(), and progressDialog is lateinit, so the dialog has to be built before loadHtml runs or the first read throws. The dialog will be an indeterminate ProgressDialog with the loading string. It will have setCancelable(false) and setCanceledOnTouchOutside(false), the same settings LoginActivity uses. That keeps the guarantee the old w/x flags gave: only showContent, onPrivacyAccepted or showError close the dialog. Both success paths and the toast-based showError re-enable the button, so it stays disabled for the whole request. In onDestroy I keep detaching before super.onDestroy. The new detachView takes a boolean, and I am passing false. I need to check what that flag controls, probably whether pending work is kept or disposed, so that a result does not reach a destroyed activity. EdgeToEdgeUtil now comes from app.ui.window, as in the other screens.

Several other pieces have to change with this. The contracts type and the presenter need to exist, with loadHtml, accept, attachView and detachView. The Dagger module for this activity must provide the new presenter in place of the old view model. LoginActivity now imports PrivacyPolicyActivity from timeclock365.live.ui.privacy, so the package and any manifest entry need to agree. The old consumers and AuthAction may become unused and should be checked before removal.

Tests should pin down that showLoading disables the button and shows the dialog. They should check that showContent renders the HTML, re-enables the button and dismisses the dialog. The toast-based showError should re-enable the button, dismiss the dialog and show the error toast. onPrivacyAccepted should start MainActivity and finish this activity. At the presenter level, a test should check that loadHtml calls showLoading before the result arrives, and that no callbacks reach the view after detachView.